The ISO-parsing routine in the camera texture view spreads its work over throwaway local variables: the flattened parameter string and the split arrays are each stored once and never used again. Tidy it so it reads more directly, with behaviour staying exactly the same.

Right now parseIsoValues flattens the Camera.Parameters into params, splits it on ";" into pairs, and for any pair containing both "iso" and "values" it splits on "=" into values just to read index 1 and split that on ",". Those locals, params and values, each hold a single step of a chain and are read once. That adds lines without adding meaning, so I'm inlining both and leaving pairs, since the loop iterates it.

This is a pure refactor. The same calls run in the same order, so isoValues, isoSupported and isoKey come out identical. That includes the edge case where a matching pair has no "=": index 1 still throws exactly as before. I'm not changing that here. The else-if branch already uses the inlined form, so the two branches now read alike. No other code needs touching. A test feeding a fake flattened string with an "iso-values=100,200" pair and an "iso=auto" pair should confirm isoValues, isoSupported and isoKey are unchanged.